Several fragments each declare their own "view destroyed" signal and fire it from their own onDestroyView so that request callbacks stop once the view is gone. This is copied boilerplate and easy to forget in new fragments. Every fragment should get this behaviour from the shared base class.

RecommandFragment, FocusFragment, StudyFragment and FocusFansFragment each hold a private PublishSubject<Void> named viewDestroyed. Each fires onNext(null) in its own onDestroyView, and requests presumably take until it emits so their callbacks don't touch a dead view. FocusFansFragment overrides onDestroyView only to do that. I'll move one protected final subject into BaseFragment and emit it at the end of BaseFragment's onDestroyView, after the existing dialog cleanup. Subclasses keep using the same name, so their takeUntil chains compile unchanged. I just delete their private copies, their emits and the unused PublishSubject imports, plus FocusFansFragment's now-empty override.

The subject stays a PublishSubject and I never complete it. A fragment's view can be recreated, so the same instance has to keep working for later subscriptions. One ordering detail: subclasses call super.onDestroyView() first, and the base emits inside that call. Requests therefore stop before each subclass unregisters EventBus and releases playAdapter. Before, those subclasses emitted right after super and before their own cleanup, so the order is effectively the same. A test should check that a subscription taking until viewDestroyed stops receiving values after onDestroyView, and that one started after the view is recreated still works.